The tab widget and its tab header class work, but several names mislead readers. The boolean that lets a tab be re-selected even when it is already current has an obscure name. The index computed in `prevTab` is called "next". Short locals like `v` and `temp` say nothing about what they hold. Some plain locals carry the member-style `m` prefix, and one unused loop local reuses a name that means something else elsewhere in the class. I want these renamed to say what they are, with no change to behaviour, so the tab-switching logic is easier to follow and maintain.

The tab view keeps a boolean field, `isCanfreeChange`, which `setCurrentTab(int, boolean)` sets before it calls `changeSpec`. `changeSpec` returns early when the requested tag's index equals `mCurrentTabIndex`, unless that flag is set. At the end of a change it clears the flag so it lasts for one call. The one-argument `setCurrentTab` passes true. The logic is sound, but "isCanfreeChange" does not say what the flag does. Readers must rely on the nearby comments to learn that it forces a change onto the already-current tab. I will rename the field and the matching parameter to `forceChange`. The comment in `changeSpec` will then read naturally, and `this.forceChange = forceChange` stays unambiguous.

`prevTab` has a more misleading name. It computes `mCurrentTabIndex - 1` and wraps to `nSize - 1` when that is below zero, yet stores the result in `nNextNo`. That name looks copied from the forward-moving counterpart and invites confusion between the two. I am renaming it to `nPrevNo`. The arithmetic and the wrap condition stay exactly as they are.

The rest is local-variable cleanup. The image view added after each tab header holds the `bar_line` drawable, and the comment already calls it a divider, so `v` becomes `divider`. In `getHeadItemNormalBg`, `temp` becomes `drawable`. Its alpha is still set to 200 before it is returned. One loop walks `mTags` and, for every index other than the current one, declares a local named `currentSpec`, which it never uses. That name is the opposite of what the variable holds, and it clashes in meaning with the real `currentSpec` in `changeSpec`. I will call it `spec`. I am deliberately not deleting the empty loop body or the unused lookup here. Whether that loop is meant to do something more needs a separate look, and removing `findViewWithTag` calls is not a rename. In the header class, the constructor's `mLayoutInflater` local loses its member-style prefix and becomes `inflater`. In `setContent`, the single-use `mContentStrategy` local is folded into one expression that builds the `FactoryContentStrategy` and takes its content view.

I considered broader restructuring, such as passing the force flag straight into `changeSpec` instead of threading it through a field. That would change method signatures and how `nextTab`/`prevTab` interact with the flag, which is beyond a naming pass. Keeping the field preserves the current lifecycle exactly: it is set only on the attached path of `setCurrentTab` and reset after a completed change. When `changeSpec` returns early, the flag was already false, so nothing is left stale.

Because the boolean is a parameter name and a private field, callers are unaffected; Java call sites do not use parameter names. The other changed names are locals, so no other file should need edits. I will still search the project for any reflective or string-based reference to `isCanfreeChange`, though one probably does not exist.

Tests should confirm that behaviour is unchanged. Calling `setCurrentTab(i, false)` on the current tab should not fire `onTabChanged`. Calling it with true, or calling the one-argument form, should fire it. After a forced change, a subsequent non-forced re-selection should be ignored again. `prevTab` from index 0 should land on the last tab, and from any other index it should move back by one. The divider should still follow each header, and the normal header background should still have alpha 200.